In ColumnProperties, the per-column arrays and the Info objects disagree. After the constructor that takes values, the column map stays empty until something else triggers a remap. After setPublicationType, Info's type changes only when switching into OCTET_SEQUENCE. Lookups should see consistent state immediately after either operation.

Right now that constructor adds an Info for each value to collection and calls unmap to fill the arrays. Its comment says the map built by this() stays empty until a later remap. Any getInfo or map lookup straight after construction therefore misses. The fix is to call remap() right after unmap, so the map and collection are rebuilt from the arrays that were just filled. I'd rather do that than fill the map by hand in the loop, because remap is already the one path that derives them from the arrays.

In setPublicationType, the array always takes the new type, but info.setType runs only inside the OCTET_SEQUENCE branch. Changing to any other type, or back from octet, leaves Info stale. I'm moving setType out of the branch so it always runs. The format reset to getOctetDefault stays conditional, as before.

Tests should check two things. First, getInfo works right after constructing from values. Second, switching OCTET_SEQUENCE to another type updates both the array and the Info type while leaving the format alone.